The password-reset screen, where a user who forgot their password enters a new one twice, no longer builds against the app's current base activity and shared helper classes. Its lifecycle hooks use names the base class no longer declares, it relies on event, crypto and encryption helpers that have since moved, and it does not implement the hooks the base now requires. It should compile again and keep working as before: it validates the new password, sends a signed reset request for the phone number, shows the right toast for every outcome, and closes when the server replies.

Today the activity overrides readArguments, isSwipeBackEnabled, isShowBackButton, getToolbarTitle and getLayoutId. It posts and receives UserEvents through EventBus, encrypts the password with EncryptUtils, signs the request with AesCipher, and shows toasts through ToastUtils.show with subPresenter as the first argument. The base activity the project builds against now uses a different set of hooks, and those helpers live elsewhere under other names. So this file fails on missing supertype methods, unresolved imports and unimplemented abstract members. The sibling activities have the same problem: BaoLiaoActivity, HomePoliticalActivity and VideoViewActivity are moving to the same names, and I want this screen to match them.

The overrides mostly keep their bodies and only take the base's names. The bundle reader becomes getBundleExtras, the layout becomes getContentViewLayoutID, the back-arrow flag becomes ActivityIsBackUp, and the title becomes ActivityTitle. Those names are unusual, but they are what the base declares. The swipe-back flag is the one that needs care. BaoLiaoActivity can no longer mark its isSwipeBackEnabled as an override, so that hook is gone from the base. For this screen I map it to canBackFinish, which is public in the base, and keep it returning false. I should still check in the base class that canBackFinish really governs the same gesture, so the screen still cannot be swiped away.

The base also requires several members this screen has never needed. I follow the same pattern as the siblings rather than invent anything per-screen. getContentViewLayoutOlderVersionID returns 0, which I take to mean there is no alternate layout. setDarkModeTheme and setNormalModeTheme return R.style.MyAppThemeDark and R.style.MyAppTheme. onNetConnected and onNetDisConnect are left empty, because the reset form has nothing to do when connectivity changes. Leaving these inconsistent across activities would make theme switching behave differently depending on the screen.

For the helpers, UserEvents becomes BeanHolder, and its constructor keeps the same two arguments: a code and a message. The subscriber reads the static BeanHolder.resultCode. I still need to confirm that the constructor assigns that field before posting, since the switch depends on it. The request builder now calls SignUtils.encrypt, which takes a key as its first argument, and SignUtils.sign in place of AesCipher.sign. The signed string keeps the same order: post_sid, phone and the encrypted password joined by "|". Toasts switch from subPresenter to mContext, which is probably the Context the base exposes and what ToastUtils.show actually expects. NetworkUtils is imported for the NetType parameter.

The flow itself must not change. An empty password posts usernameNullCode. A length under 6 or over 15 posts passwordLengthCode. A mismatch with the confirmation posts passwordConfirmCode. Otherwise buildSignedParams feeds presenter.submit. forgetComplete posts forgetSuccessCode or forgetFailCode depending on data.isSuccess() and then finishes. If anything inside the signing block throws, params become null, as before. The EventBus unregister in onDestroy stays.

A test should first pin down that the module compiles with this screen alongside the other converted activities. Beyond that, each validation branch should post the expected code and show its toast. A valid submission should build params containing mobile, password and sign, with the sign computed over the joined string. forgetComplete should show the success or failure toast and close the screen. Finally, the back arrow and title should still appear, and swipe-back should still be disabled.